On multi-monitor setups, the screen rectangle that ImageUtils computes for a window has the wrong position when the window is on a secondary display. It always starts at the origin, or just past the insets. It should start at that display's real position in the virtual desktop, so images get placed on the correct screen.

The method takes the GraphicsDevice of `_window`'s configuration. It fills the width and height of a fresh Rectangle from the display mode and, when excluding insets, subtracts the screen insets. The location is never taken from the device. It stays at 0,0, and with insets it is set to `left`/`top` alone. On any display whose bounds do not start at the virtual origin, the rectangle points at the primary screen. I'll seed the location from `getDefaultConfiguration().getBounds().getLocation()` before the try block. In the inset branch I'll add the insets to x and y rather than overwriting them. I'm keeping the display-mode sizing instead of switching to the bounds size so the existing width logic and its fallback behave as before.

The same pattern exists in GraphicsUtils.getWindowBounds and ImageScaler.calculerRectangle, so they get the matching fix. A test should check that a device with non-zero bounds yields a rectangle whose origin equals those bounds, plus the insets when they are excluded. The primary display should be unchanged.